In the add-on form, a member can be submitted without choosing a type at all. If no type has been set, the type check lets the form pass instead of asking the user to select one. Validation should stop the form and show the "Select Type" message whenever no real type has been chosen.

In validateForm, the type branch only fires when typeSelection is non-null and equals "Select Your Type", compared case-insensitively. If typeSelection is still null, probably because the spinner listener never ran or the field was never assigned, the condition is false. Validation then moves on to planSelection and later checks, so a member can be saved with no type. The null guard avoids a NullPointerException, but it treats "nothing selected" as valid.

The fix is to flip the guard: show "Select Type" when typeSelection is null or when it equals the placeholder. Short-circuit evaluation means equalsIgnoreCase never runs on null, so the crash the old guard avoided stays avoided. No other branch needs to change. A test should cover three cases for typeSelection: null, the placeholder in any case, and a real type. The first two must show the "Select Type" Snackbar and the last must fall through to the plan check.